The words screen's counter badge disappears once the count reaches zero and never comes back, even when new words arrive. Whenever the count is non-zero, the badge and its count text should show again, so users aren't left unaware of new items.

Right now the observer's h method takes an Integer. If it is exactly zero, it sets both badgeCount and badge to GONE (8). Any other value, including null, goes to the text branch. That branch only sets badgeCount's text: the number, capped at "99+" from 100 up. Nothing in it touches visibility. So once a zero has hidden the views, every later non-zero count only updates text on views nobody can see. The comment above the check even says a badge hidden by zero stays hidden. That is the bug.

The fix is to make the text branch set both badgeCount and badge to VISIBLE (0) right after setting the text, so each emission fully decides the badge's state. Then I'll update the comment to match. I'm keeping the zero check and the 99+ cap unchanged. A test should feed the sequence 3, 0, 5 and check that both views are visible with "5". It should also check that 0 hides both views and that 100 shows "99+".